Two things go wrong in the community web screen. First, when a link inside the shop page is followed, it should be loaded once, by the app, with the app's own request header. Today it can end up loaded twice or without that header. Second, the page's "take a photo" upload option should hand the camera app a content URI from our own provider, not a raw file path, which newer Android versions reject. If the photo folder cannot be created, no camera should open and the page should get an empty answer instead of waiting forever.

The community fragment hosts the shop in `wvShop` with its own WebViewClient and WebChromeClient. For link navigation, the client's `shouldOverrideUrlLoading` needs to be the single place a followed link is loaded. The app should call `loadUrl` itself with its header map and return true. If it loads the URL and then returns false, or returns false without loading, the WebView either loads the page a second time or loads it without the header. I want the override to always claim the navigation and load it through the header-carrying path. The existing menu-driven loads already go through that path.

For the file chooser, `onShowFileChooser` opens a dialog whose second item, position 1, is the camera. The camera intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and it only launches if the package manager resolves an activity for it. The output location has to go into `EXTRA_OUTPUT` as a `FileProvider` URI under the authority from `R.string.content_provider`, the same authority the share flow uses. A `file://` URI would trip strict-mode exposure checks on newer platforms. The photo goes into a folder on external storage, which the test knows as `photo_test`. If creating that folder fails, the code should not start the camera at all. It should answer the pending `ValueCallback<Uri[]>` with an empty array and clear `mUploadMessageForAndroid5`. Otherwise the page keeps its request open and the next chooser call has nothing sensible to do.

I prefer the empty array to passing null because the existing gallery path already answers with an array, and an empty one reads unambiguously as "nothing chosen". When the camera returns `RESULT_OK`, the result intent is typically null because the photo was written to `EXTRA_OUTPUT`. So the fragment must remember the URI it generated and hand back exactly that one entry, a path ending in `.jpg`. The provider's path configuration probably needs a look so that it covers the photo folder. If it doesn't, `getUriForFile` throws.

The test registers a fake camera `ResolveInfo` for the capture intent so resolution succeeds. It opens the chooser, picks item 1, and checks three things: the started intent's output authority, that `receiveResult` with null data yields one `.jpg` URI, and the behavior when the folder is missing. For the last one, it empties and deletes the folder and puts a plain file in its place so `mkdirs` cannot succeed. Then it asserts that no activity was started and that the callback got a zero-length array.

One awkward edge: `FileProvider` caches its parsed roots in a static `sCache` for the whole process, but each Robolectric test gets a fresh storage directory. Without clearing that map by reflection, a root cached from an earlier test would point at a stale path and `getUriForFile` would fail for reasons unrelated to the code under test. I clear it at the start of the test and note why.

For the link case, the test calls the client's `shouldOverrideUrlLoading` directly with a collection URL. It asserts true and then checks, probably through an `assertLoadedWithHeader` helper, that the shadow's last load was that URL carrying the header. Related hardening in the camera, image pipeline and favorites tests is going in alongside, but it touches other screens.